The three counters in AppSettings are named only First, Second and Third. Nothing in the names says what each one holds, so every caller and test that reads or bumps the cart count has to remember that "third" means the cart. Give the counters names that say what they count: today's order number, the order count and the cart count. No stored values or behaviour should change.

Today AppSettings exposes getCounterFirst/Second/Third and matching setters. The third one is the cart count. The add-to-cart animation callbacks in the home, goods list, search, promotion, coupon, detail and new-and-hot screens bump it, as does the webview's playCartAnimation, and MainActivity.updateShopCartBadge, SearchActivity, CouponGoodsListActivity and NewAndHotActivity read it to draw the badge. The keys these counters persist under must stay the same. The H5 and search badges read AppState.shopcartNumbKey directly through SharedPrefsHelper, and PrefsKeysTest checks that the cart count lands there. So I rename the accessors and leave the storage alone, rather than adding aliases that would keep the old names alive.

The new names are getTodayOrderNumber, getOrderCount and getCartCount, with setters to match. Every call site has to move, including comments that name the old getter and the tests in ShopCartTest, WebPagesTest and PrefsKeysTest. PrefsKeysTest should still pin that the three counters keep separate keys and that the cart value still reaches shopcartNumbKey.